The workout card in the home feed rows is currently drawn by an opaque helper that lives outside the home package, under a name that says nothing about what it renders. Nobody can read or adjust the card's layout from the home code. I want the card laid out plainly in the home feed: the workout art over the card colour, the title, the duration in minutes next to the trainer's name, and a play badge in the bottom corner. Size, padding, clipping and tap behaviour should stay as they are, so the rows look and scroll the same.

Right now `WorkoutItem` is a fixed 280 by 160 dp box. It has horizontal padding of 6 dp, is clipped to `CardShape` and is clickable with `onClick`. Its whole contents are `CallLowered(WorkoutContentLambda(Modifier, item, translationsMap, onAction, 1))`. That helper is imported from an `androidx.navigation.compose` package, which is an odd place for a home-feed card, and the name doesn't say what it draws. The trailing `1` looks like a variant selector, but its meaning is unclear. The doc comment lists a lot of content: art on the card colour, title, duration with trainer, a heart that passes the workout to `onAction`, difficulty, date and play badge. None of that can be checked or tuned from the home code. That is the actual problem: the card is a black box.

I'll keep the outer box exactly as it is: same padding, size, clip and click handler. I'll add `.background(MaterialTheme.colors.surface)` before `clickable` so the card colour is explicit. Inside, the layers go back to front. First the `ic_workout_background` drawable fills the card, aligned to `CenterEnd` with `ContentScale.Crop`, so it bleeds to the right edge without distortion. Next the workout photo is a `NetworkImage` at full height and 140 dp wide, anchored to the right, using `item.image_list` and falling back to `ic_trainer_stock`. I'm assuming `NetworkImage` takes a modifier, a URL and a placeholder in that order. Since the card already depended on the helper, that signature is worth a quick look before relying on it.

The play badge repeats across list cards, so I'll make it a small private composable. It is a 43 by 32 dp box with the badge background image and the `ic_baseline_play_arrow_24` arrow centred over it. The background drawable is a parameter so other cards can reuse it with different art. Here it gets `ic_play_backgorund_list_item` and sits at `BottomEnd`. The misspelled resource name is the real name and stays as it is.

The text block goes in a column at the bottom start. It has 12 dp start padding and 8 dp bottom padding, plus 48 dp end padding so the text never runs under the badge. The title uses `h6`, semibold, primary colour, capped at two lines with an ellipsis, and a null title shows as empty. Below it is a row holding the duration and the trainer name. The duration is built from `item.duration` plus the translated minute label, using the `text` extension on `translationsMap` with `R.string.workout_filter_example_minute` as the fallback. I believe that extension already exists in the project. The trainer name goes after a 10 dp gap, on one line with an ellipsis, so a long name shrinks rather than pushing the duration around. Here too a null name becomes empty.

The card no longer has a heart, a difficulty or a date. I'll keep the `onAction` parameter so callers don't need to change, though the card itself no longer calls it. That needs a follow-up decision rather than silent dead code. The doc comment gets rewritten to describe what the card now actually draws. The `WorkoutContentLambda` import goes. `CallLowered` probably still has other users in this file, so I'll leave its import. I'll add the imports for `Image`, `Row`, `fillMaxHeight`, `width`, `ContentScale`, `painterResource` and `TextOverflow`.

A test or screenshot check should confirm several things. The card is still 280 by 160 and a tap fires `onClick`. The title shows at most two lines with an ellipsis. A long trainer name ellipsizes inside the row without overlapping the badge. Null title and trainer render as empty without crashing. The duration text reads the number followed by the translated minute word, falling back to the string resource when the map lacks the key.